The view inflation in AllRecordDetailsFragment's onCreateView is noisier than it needs to be. It asks DataBindingUtil for a generic ViewDataBinding and then casts the result to FragmentAllRecordDetailsBinding. It should inflate straight to the specific binding type, with no cast and no leftover import, so the code is cleaner and lint-friendly.

Right now onCreateView calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then casts the result with "as FragmentAllRecordDetailsBinding". The cast is only there because the generic parameter is pinned to the base type. DataBindingUtil.inflate is generic in its return type, so Kotlin can infer the type from the assignment target. That works as long as binding is declared as FragmentAllRecordDetailsBinding, which the cast suggests; I should confirm the property declaration.

My plan is to drop the type argument and the cast and let inference do the work. With no explicit type parameter left, the ViewDataBinding import is unused and goes too. I could write inflate<FragmentAllRecordDetailsBinding> explicitly instead, but that is redundant when the target type already fixes it. The behaviour stays the same: same layout, same inflater, container and attach flag, and binding.root is still returned. A simple check is that the fragment still inflates and its views are reachable through binding.